The volume calculator screens keep variable names copied from the area screens and from a throwaway example. In the sphere activity the formula and solution text views are called mHelloTextView and mHelloTextView2, and the Solve button is called area. These names mislead anyone reading or changing the code. They should say what each element actually is, and nothing the user sees should change.

In the sphere volume activity's onCreate, the text view bound to Volumespheretips2 shows the formula V = 4/3πr³ and is named mHelloTextView. The one bound to Volumespheretips4 shows the worked exercise-ball solution and is named mHelloTextView2. The ImageButton from Volumespherecalcbutton, which computes a volume, is named area. The names look left over from an area screen and a hello-world template. I'll rename them after what they hold: tips2 and tips4 to match their resource ids, and volume for the button. These are local variables inside onCreate, so nothing outside the method refers to them. I only need to change each declaration and its next use. The click handler body doesn't mention area, but I'll check the rest of the method to be sure no later reference is left dangling.

The sibling volume activities have the same problem, so I'll fix them together. The rectangular prism, cone and cylinder screens also call their calc button area. The cone and cylinder reset handlers use etsideboxreset and etareaboxreset for the radius and height boxes. The pyramid reset uses etareaboxreset for its height box. Its etsideboxreset is bound to the length box, so that name stays. The HTML strings, resource ids and listener logic stay exactly as they are. The only check needed is that each screen compiles and still shows the same text, solves and resets the same way. Nothing new needs a test.